The all_sort comparator in DeviceManager names its lambda parameters deviceInfo and deviceInfo2. These names are clumsy and too close to the device type, so the comparison is hard to read. Rename them to neutral names. Sort order, stability and listener notification must not change.

When the device list refreshes, the current code merges LAN-only devices and database devices into sDeviceInfoList. It then sorts the list with Collections.sort, using a lambda that subtracts the allSort values. After that it notifies listeners through Functions.onDeviceListChanged. The lambda's parameters are called deviceInfo and deviceInfo2. The mismatched suffix reads poorly and looks too much like the element type. Renaming them to o1 and o2 gives a plain comparator pair whose meaning is obvious. This is only a readability change. The expression still returns getAllSort() of the first minus getAllSort() of the second.

Behavior stays the same. Collections.sort is stable, so devices with equal allSort keep their merge order, and the existing comments about that still hold. I'm keeping the subtraction even though Integer.compare is the usual way to avoid overflow. Changing it would go beyond a rename, and I don't know the real range of allSort values. Nothing else needs to change. The existing sorting behavior is enough to rely on, and no new test is needed.